The folder view models name the parent setter `setParentId`, while the surrounding code is moving to shorter, consistent names such as `setParent`, `observeGroup` and `createBundle`. The setter should be named uniformly across all view models and callers, so that overrides still line up and the API reads consistently.

`VirtualFilesViewModel` overrides `setParentId(Long)`. It calls super and then refills `folderBuffer`: with `repository3.findVirtualFolders(src)` when `getParent()` is 0, and otherwise with the folder store's `findFolderAsync(id)`. Its argument-binding path calls `setParentId` after `fileList.bindArguments`, with -1 as the default so that a missing extra is not treated as the virtual root. The base setter in `FolderViewModel` is being renamed to `setParent`. That means this override has to be renamed too, or it silently stops overriding and the `@Override` annotation breaks the build.

I am renaming both the override and the internal call, and keeping the logic as it is, including the ordering comment about `setSrc` and the -1 default. Other subclasses and fragments, such as `SharePickerViewModel`, `AlbumFragment` and `MoveToAlbumFragment`, need the same rename. Any remaining callers probably still need a search. A test should check that binding arguments without `EXTRA_PARENT_ID` still sets the parent to -1, and that the root (0) still loads the virtual folders.